When I confirm deleting an ingredient from the shopping list, the row stays on screen until the change has been sent, so the list lags behind what was just deleted. The list should refresh as soon as the item is removed from storage, with sending and analytics logging afterwards. Deleting a whole recipe should follow the same order.

Right now `onClick` in `ConfirmDeleteIngredientListener` walks `i` back to the category row and calls `deleteComment` with that category text and the item text. It then calls `sendShoppingListData` with `rowValues.get(i)` and `rowTexts.get(position)`, and only then calls `reloadList`. A comment explains this order: the send reads the deleted row from the lists that the rebuild replaces. The cost is that the visible list is rebuilt only after the send returns. I want `reloadList` to run directly after `deleteComment`, then the send, then `logAnalytics`. The recipe listener gets the same reorder. There the reload moves inside the try that wraps `deleteAllComments`, so it is skipped if that deletion throws.

The catch is exactly what the old comment warned about. After the rebuild, `rowValues.get(i)` and `rowTexts.get(position)` index the new lists. So I still need to check what `reloadList` does to `rowTexts` and `rowValues`. If it only resets the adapter and does not replace those lists, the send still reads the deleted item. Otherwise it reads a neighbouring row or goes out of bounds. A test should delete the last item of a category and confirm that the send receives the deleted item's category value and text, and that the rebuilt list no longer contains it.